On the old login screen, the password clear icon can show even when the password field is empty. It is set from the stored config password, not from what is actually in the field. Also, a login result meant for another screen can dismiss this screen's progress dialog or be handled here. The icon should match the field, and only this screen's own login responses should affect it.

When the screen is set up, the code calls setDeleteImgVisible(imgPwdDelete, userConfigEntity.getPassword()). So the delete icon's visibility depends on a stored password. The password field itself can still be empty, since the test expects its text to be "" on arrival. The icon should reflect the field's own text, edtPwd.getText().toString().trim(), not a stored value the way the mobile icon still does with userConfigEntity.getMobilePhone().

In netRequestLoginReslut, dissmssProgress() runs before anything is checked. The eventTag and null checks sit inside the success condition, and response != null is tested after response.Code has already been read. Any AccountLoginUser.Response posted on the bus, including one from another screen, therefore dismisses this screen's progress. The code after the success branch probably also handles other screens' failures. I'll return early when response is null or its eventTag differs from ours, then dismiss, then check Code == 0 and Result != null. One catch: the log line still serializes the response before the null check, so that line still needs a look. A test should open this screen with the phone filled in and check that the password text is empty and imgPwdDelete is GONE. It should also check that a wrong password still gives the error toast.